In case 19 of SwitchRunnable, the ActionBar being centred is held in a local called titleLayout. The name suggests a plain title layout rather than the action bar itself. That misleads anyone reading or changing the title-centring code. The local should be named for what it is, with behaviour left exactly as it is.

Case 19 casts first to ActionBar and the int array second to appliedLeft. It gets the title view through getTitleTextView. Once the bar has a measured width above zero, it computes half the free width in integer math and clamps it with MathUtils.clamp(18.0F, ..., 0). When the result differs from appliedLeft[0], it stores the value, calls setAdditionalTextLeft and requests layout. The only problem is readability. The variable is called titleLayout while its type is ActionBar, and the child view is separately called heading, so a reader can mistake which object gets measured and relaid.

I'm renaming the local to actionBar, matching its type, and updating every use within the case. I'm leaving heading, appliedLeft and desired alone because they already describe their roles. The guard, the arithmetic, the odd argument order to clamp and the change check on appliedLeft[0] stay as they are. This is purely a local rename, so nothing outside the case should need changing. Existing behaviour tests for the centring offset should pass untouched, and no new test is needed.